The shared test login helper passes "/" as the head picture, so Glide tries to load it. It also returns as soon as any user id is stored, before the new name is saved. Data-safety tests keep their own login helper for this reason. Each test area should be able to use one shared login that leaves no Glide load behind and waits until that user is fully signed in.

Today TestServer.login calls QQLoginView.instance().insertData(openid, name, "/") and then waits only until Config.USER_ID is non-empty. The "/" head URL gives Glide something to load in a test that has no use for it. The wait can also end early. If an earlier step, such as a paid-user setup, already put a user id in prefs, the condition holds at once, and the test goes on before the sign-in has stored the name. The backup tests' Data class works around both problems with its own login, which passes "" and waits on USER_NAME.

I would rather fix the shared helper than keep two copies. It will pass "" as the head picture and wait until USER_ID is non-empty and USER_NAME equals the given name. Then Data can drop its private login and call TestServer.login(openid, openid). A test should check that the saved name matches straight after login, even when a user id was already present.